Three desk-control problems need fixing. First, after a desk alarm has opened its warning screen, the warning never opens again, even when the alarm clears and later comes back. Second, when the desk is switched off, the app goes back to the Bluetooth scan screen. After the desk is powered on and reconnected from there, the new desk screen must work normally and show the desk's height. Third, time spent away from the control tab is added to whichever posture was last recorded, which inflates the sit/stand health statistics. Each alarm should warn once per occurrence, and away time should count for neither posture.

Right now the BLE manager's parser reports an "<A:code>" answer only when the code is non-zero, so the app never hears that an alarm has cleared. In ControlFragment, receiveBlueWarnData ignores a warning whose name is null or equals lastWarnName, and lastWarnName never goes back to empty. A second collision after the first has cleared therefore looks like a repeat and opens nothing. I will have the parser forward every alarm code, including 0, as a WarnEntity. WarnEntity(0) probably has no name, which is worth checking. The fragment then records that null name as lastWarnName before returning, so the next real alarm opens its warning again. The decode test needs one more "warning" entry because the zero-code answer now produces one.

For the health records, onResume only set lastRecordTime when it was 0, meaning once per connection. After a pause, the first record after returning covered the whole absence. I will reset lastRecordTime on every resume instead, so time away from the tab counts for neither posture. A test should stand, leave the tab for ten minutes, come back, sit for about a minute, and assert that the sit and stand totals grew by less than that minute plus a small margin.

For the power-off path, a destroyed ControlFragment stays registered as BlueSendManager's receiver until another tab resumes. Data arriving in between, such as during the scan and reconnect, probably reaches a dead fragment. In onDestroy I will clear the receiver to null, since the next desk screen's tab sets itself in onResume anyway. The test should go through the whole cycle: power off, check that the table is finishing and destroy it, power on, rescan and pick the desk, then expect the new TableActivity to show 75.0 as the height.